The face-detection result callback no longer builds: it still reaches into the face pages (beauty, refine, retouch, retake, facelift and the AI face edit page) through member names those fragments no longer have. The callback should compile against the fragments as they are today and do exactly what it did before on every path: hide the loading state, show the right failure message per detection outcome, and on success feed the detected faces into the page. Kinds nothing builds should not be compiled in, and asking for one should fail loudly.

The callback is one invoke method switching on a kind number. Each case casts the captured fragment and, once detection finishes, updates it. For the beauty page it hides progress, checks visibility through hostActivity, maps the result's index to a failure string (R.string.bv for 3, R.string.bx for 1, R.string.bw when index is 0 but there are no points), and otherwise fills the face data holder from sourceBitmap, sets selectedFace, grows or trims faceParams, toggles outlineView and the single-face and multi-face views, and pushes everything into glView and the renderer. The refine, retouch, retake and facelift cases follow the same pattern against their own fields.

These fragments now expose a different surface. FaceBeautyFragment has TAG instead of screenName, hideLoading instead of hideProgress, showFaceDetectDialog for the failure message, and getters and setters in place of the fields: getSourceBitmap, getSelectedIndex and setSelectedIndex, getFaceControlVars, getOutlineView, setOutlineActive, getToggleButton, getCompareView, getBeautyView, getRenderer, updateSeekBars, onFaceSelected. RetouchPageFragment's detection slot is pendingLayers and its mode is currentTool. FaceRefineFragment uses hideLoading, refineView, applyStyle and closeEditor, and takes the failure message through startFaceDetect, whose name is unclear for what it does here. It also no longer has the delegatedProperties array the case read into an unused local. The retake case must ask getContext() rather than hostContext, and the facelift helper and the others must go through getHostActivity(). So the work is mostly a faithful rename; I keep the control flow, strings and conditions exactly as they are so the user-visible behaviour doesn't move.

I map each old member to its counterpart by role rather than by name. singleFaceView is the view shown in the single-face branch, and that is now getToggleButton. multiFaceView is shown when there are several faces, which is getCompareView. multiFace becomes setOutlineActive. I should double-check those two view pairings in FaceBeautyFragment, since swapping them would compile and still show the wrong control.

Kind 0 is the AI face edit page. Its FaceEditFragment has no progress or detect-result members, and probably nothing builds this kind. Rather than invent members on that fragment, I keep the body in a comment with a note and let the case just return obj3 as before. Kinds 10, 11 and up already sit in a commented-out block. With those gone, the switch needs a default so every path returns or throws. Throwing IllegalArgumentException with the kind as the message is better than silently returning null, because a caller that does build one of these kinds will then show up immediately.

I also need to watch the edge cases that survive the rename. getSourceBitmap is called repeatedly inside the loop after one null-and-recycled check. That matches the old field reads, assuming the getter returns the same field. In the multi-face branch the selection goes to 0 and then to -1. Later the FaceEffect index treats -1 as 0, and that still has to read getSelectedIndex at that point, not a cached value. In the refine case the original sourceBitmap field read stays as it is.

A test should pin down the failure mapping for the beauty page (indices 3, 1, and 0 with empty points each bring up the dialog with the right string) and for the refine page (3, 1 or 2, 4, and the fallback). It should check that two or more faces hide the toggle button, show the compare view and leave the selection at -1, while a single face does the reverse and trims the control vars to one. Retouch with index 1 or 3 should clear pendingLayers and clear detecting. Finally, an unknown kind should throw with the kind number as its message.